The fragments still reach their view model state through Java-style getter and setter calls such as setFragmentData, getFragmentData and setUserLocation, even though the view models now expose this state as ordinary Kotlin properties. The delivery point map screen, and the other fragments built the same way, should read and write fragmentData and userLocation directly as properties. This keeps the code idiomatic and lets it compile against the view models.

In the delivery point map fragment, the code stores the parcelable from "fragment_data_key" with viewModel.setFragmentData(it). The info window click listener reads the selection action through viewModel.getFragmentData().selectionAction. The two location event handlers record the location with viewModel.setUserLocation(event.location) or setUserLocation(null). The view models probably now declare fragmentData and userLocation as Kotlin properties, so the accessor names are no longer the idiomatic way to reach them, and they may no longer resolve at all. The fix is to switch to property assignment and property reads. I am not adding wrapper functions that keep the old method names, because that would only hide the property again.

Behaviour should stay the same. The fragment data is still set only when the arguments carry it, and the location is still stored before updateMapClusters rebuilds the points. The nullable-location path is one edge case: userLocation must accept null, which I still need to check on the view model. PasswordFragment, ContentPageFragment, CartDifferenceFragment, ProductListFragment and UserListDetailFragment need the same conversion. So do the boolean getters on configuration objects, for example isBarCodeScanningForProductDetailEnabled and isGridLayoutNeeded. A test should pin down that the selection action read after setting fragment data matches what was passed, and that clearing the location falls back to points-only bounds.